On the "Me" page, tapping the avatar image does nothing. Users should be able to tap their avatar, choose a picture, and have it uploaded as their new profile photo. Without this, there is no way to change the avatar from the profile screen.

The click handler in MeFragment switches on view ids. tv_login opens RegActivity and rl_team opens MyTeamActivity, but iv_tou, the avatar, has no case, so a tap on it does nothing. The fragment probably already has an onActivityResult that handles the picker's result on request code 188 and passes it to uploadImg, which expects a compressed path. What is missing is the step that opens the picker.

I will add an iv_tou case that calls PictureSelector.create(MeFragment.this) with compress(true) and forResult(PictureConfig.CHOOSE_REQUEST). Creating it from the fragment, not getActivity(), sends the result back to the fragment's own onActivityResult. Using the library constant keeps the request code in step with the code onActivityResult checks for. Compression has to be on, or uploadImg probably finds no compressed path. I still need to confirm that iv_tou is registered with this listener. A test should check that tapping the avatar opens the picker and that the chosen picture reaches uploadImg as a compressed file.